The order change and cancel screens do not build. Their helper callbacks and actions try to reach each screen's next or confirm button, but the button is private or referenced by odd names. They also use button calls that no longer match. After a simulation result or an error, the button must go back to its normal, clickable state.

In OrderChangeQuantityFragment, buttonNext is private and wired with setOnClick(QuantityResumeAction(this)). Yet QuantitySimulationCallback and QuantityErrorCallback call fragment.buttonNext4.hideLoading(). The buttonNext4 name is unclear and probably resolves to nothing. The cancel account flow has the same problem: SubmitAccountAction, CancelStateObserver and ErrorObserver call fragment.buttonNext3.configButton(). My plan is to make the real buttons internal, which is enough for these same-module helper classes. I don't want to add pass-through methods on each fragment, because the helpers already reach into internal fields like viewModel and textViewAmount.

ButtonWithLoader is now used through an onClick property and showButton(). So I assign QuantityResumeAction and ConfirmRequestAction to onClick, and every loader reset calls showButton(). In ReceivingInfoComponent, the click action is called with invoke() instead of onClick(). ErrorObserver keeps resetting the button even when the fragment has no context and the dialog is skipped. A test should check that the button returns to its visible state after a simulation result and after an API error, and that tapping it runs the resume action.